Two problems show up on the support conversations list. The timestamps are in UTC and end in a 'Z', but they are read as if they were already in the device's zone. Anyone outside UTC therefore sees the wrong time. For example, 15:04Z should show as 09:04 PM in Dhaka.

The other problem comes from recycled rows. A row whose last message has no sender, or whose date cannot be read, keeps the title, sender label, date and tap action of whatever row last used that view. Tapping it then opens the wrong conversation.

Each row should show only its own data.

In onBindViewHolder, everything is set up inside one check: the sender id of the message info must be non-null. That block sets the title, the "by whom" label, the date and the click listener on rlTotalSupportLay. When the sender id is null, nothing is touched. A recycled holder then keeps the text and click handler of an earlier item, so a tap opens someone else's conversation.

The date handling has a second gap. The parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z as a literal. No zone is set on that parser, so the input is taken as device-local time. When parsing fails, date stays null and tvDate is not updated, so old text stays there too.

The smallest fix keeps the current formatters, which are built on each bind because SimpleDateFormat is not thread-safe. I set the parser's zone to UTC and leave the output formatter in the default zone. That converts the time to the device zone without changing the pattern. I could switch to a pattern with an X zone designator, but then I would have to check which API levels support it. Fixing the zone on the existing parser is more direct. If parsing fails, tvDate is cleared to an empty string.

For rows without a sender, I add an else branch. It clears tvTopicTitle, tvByWhom and tvDate and sets the click listener to null. Clearing the text is not enough on its own, because the stale listener is the part that does harm. The comments above the check and the parse block currently describe the old leak and the local-time parsing. They need rewriting so they describe the new behaviour, and the example should say its output is in UTC.

The test should set the default zone to Asia/Dhaka and restore it afterwards. It builds rows with Gson and binds one holder twice. The first bind uses a row with a sender and created "2020-01-02T15:04:05.000Z"; it should show "Date 02/01/2020 09:04 PM". The second bind uses a row with an empty messageInfo. After it, the title, sender label and date should all be empty, and rlTotalSupportLay should have no click listeners.